The test harness's battle autoresolve does not settle fights by fleet strength or hand out loot. Tests fake outcomes instead: the Dynasty Seeker test empties the mission fleet before the battle, and other tests build engagement results by hand or adjust fleet-point memory. So nobody checks that beating the Seeker's mission fleet puts its prime-part drops in the player's cargo. Nor does any test check that the mission fails when the fleet disappears without a battle. Battles in tests should resolve as they would in play, with real loot, and both mission outcomes should be covered.

Right now the Seeker test ends the mission fleet by clearing its fleet data and then autoresolving a battle against the player. That proves the mission moves to BACKING_TO_SEEKER, but the fight is empty, so the loot path is never reached. The mission's reward on victory is a set of rolls for AL_primecore, AL_primematerial and AL_primeperipheral, twelve of them per the comment I am writing. If battles in the harness decide the winner by strength and pass loot into the winner's cargo, the test can beat a real fleet and look at what arrives.

To make the player win, I give the player fleet one more ship than the mission fleet using a shared helper in TestSupport. TestSupport.fleet already builds its ships this way, and the same helper serves the updated CampaignManagerTest and IntelTest. I set "$salvageSeed" on the mission fleet so the rolls repeat from run to run. I count prime parts as a difference, before and after the battle, because the player's cargo may already hold some. I assert a range of 1 to 12 rather than an exact figure. It stays valid if the roll table changes, yet still catches both "no parts at all" and more than the twelve rolls could plausibly give, assuming each roll yields at most one unit. I could keep hand-building engagement results, as the refinery test did until now, but that copies battle logic into every test and skips the real listener order.

The second case is the fleet going away without any battle. Today only the fight far from the player is tested, and it expects FAILED_DESPAWN. A plain despawn of the mission fleet should end the same way, and a test pins that down. I still need to check that the mission's despawn handling tells this case apart from a player victory.